The SDK packages are being reorganized. ConfigCache still points at the old homes of StatsReporter, StringConstants and the SDK start time in SdkLifecycle, so it has to follow the new layout to keep building. Its time report must behave as before, including the elapsed-seconds fallback.

ConfigCache builds a timeInfo JSON object. When sec is 0, it falls back to the current time from TimeTracker minus SdkLifecycle.getStartTime(), divided by 1000. Further down, anything over 40 goes in as 40. After the reorganization the start time is exposed by app.stats.StatsReporter.getStartTime(), so I drop the SdkLifecycle import. I repoint StatsReporter to analytics.report and StringConstants to app.strings2. The imported simple name StatsReporter now means the analytics.report class, so I can't import the app.stats one as well. I call it by its fully qualified name, which is less churn than renaming or aliasing either class.

The arithmetic has to stay the same. I still need to check that app.stats.StatsReporter.getStartTime() returns epoch milliseconds, like the old source. If it is set later or uses other units, the fallback value shifts. A test should pin down that with sec at 0 the computed seconds come from the new start time, and that the cap at 40 still applies.